When an ad fails to load, the toast only names four known error codes. Any other code yields an empty "onAdFailedToLoad()" that gives no hint what went wrong. The failure toast should always carry the actual error code, so every failure is identifiable, and the wallpaper and preference tests should expect that text.

Today ToastAdListener's onAdFailedToLoad switches on errorCode against AdRequest's internal-error, invalid-request, network-error and no-fill constants to build a readable reason. Any code outside those four leaves the reason as an empty string. That empty toast is the real weakness: the text depends on a hand-kept mapping that can fall behind the SDK. I could add a default branch, but it would still drift. Printing the integer directly is simpler and covers every value, so the switch and the AdRequest import can go. The class comment should also stop promising to explain why a load failed.

The toasts from CarLiveWallpaperTest and WallpaperPreferenceTest currently assert "onAdFailedToLoad(Network Error)". Those assertions need to change to the numeric form, "onAdFailedToLoad(2)". The test for the successful load should still pass unchanged. A test should pin the exact failure text for a known code. It could also check that an unmapped code still appears in the toast rather than producing empty parentheses.